The exit dialog's "yes" button can never reach a host-supplied exit action, because nothing lets the app register one. Separately, hiding the "more games" page after it is shown does not actually hide its content. Both should behave as users expect.

Right now `exitCallback` is a private static field in CrossPromotion with no way for the host app to assign it. The exit dialog's confirm path probably reads it, but since it is never set, confirming exit can't run app-provided logic. The obvious fix is a public static setter. A constructor argument or an init parameter would be more intrusive, because the class is used entirely through static calls. In the more-game view builder, the white vertical `contentLayout` that holds the page is created and added to the overlay, but it is never stored in `moreLayout`. That means `hideMoreLayout` probably has nothing to act on. Assigning the field where the layout is built fixes that.

Tests should check two things. First, a registered callback fires when the exit "yes" button is clicked; a throwing lambda makes that observable. Second, the more-game flow: the WebView loads `ConfigUrls.getMoreGameUrl()`, other URLs open an ACTION_VIEW intent, `hideMoreLayout` sets the WebView's parent to GONE, and `dismissIfShowing` removes the overlay.